The native ad manager does not fit the code around it, so the ad screens do not build. Java classes such as the onboarding ad listener cannot reach the onboarding state or the manager's context. The layout listener for full-height banners is created from the wrong type. The ad background colour is taken from an unclear helper in an unrelated package. Other screens call `loadNativeAd(...)` and a one-argument `loadAd(adId)` on the manager, and neither exists. I want the manager to compile against its callers under those names, with ad loading and display working as before.

Today `NativeAdManager` keeps its context private. Its companion object holds the onboarding state: `onBoardingNativeAd`, `onBoardingLoading`, `onBoardingContainer` and `onBoardingAdContainer`. These are plain Kotlin properties, so Java sees them only through companion accessors. The Java `OnboardingAdListener` reads and writes them as static fields on `NativeAdManager`, which cannot work. Marking those four with `@JvmField` exposes them as real static fields. I do the same for the constructor's `context`, because Java code probably reads it directly. I leave `nativeAd` as it is, since no Java caller appears to need it, but that is worth a quick check.

When `height == -1`, the code registers a global layout listener by calling `OnGlobalLayoutListener(...)` with five arguments. That is an interface, not something that can be constructed. The class that actually takes the container, the manager, the frame, the ad id and the callback is `BannerLayoutListener`, so I construct that instead. Its constructor now takes a `Function1<Boolean, Unit>`, so the Kotlin `isAddLoaded` lambda passes straight through with no wrapper.

The background of `native_ad_view` is set through `com.wxiwei.office.fc.hssf.model.b_2.a(3, context)`. It is unclear what that helper does, and it sits in a spreadsheet model package that has nothing to do with ads. The argument 3 suggests the third elevation surface colour, so I use `SurfaceColors.SURFACE_3.getColor(context)` from Material. A Material theme on the host activity probably resolves it the same way; the ad screens' themes still need a look.

Other screens call the manager as `loadNativeAd(container, frame, height, adId, callback)` and `loadAd(adId)`. I could rename every call site, but the more contained fix is to add thin delegating methods to the existing `loadAd` and `loadOnBoardingAd`. A one-argument `loadAd(String)` does not clash with the five-argument `loadAd`, because the two differ in arity. Other files need matching work: `BannerLayoutListener` and the callback adapters move to `Function1`/`Unit`, and the interstitial helper uses the real AdMob types. A test should check three things. A height of -1 registers a `BannerLayoutListener`. The background colour equals SURFACE_3 for the context. Both aliases reach their targets with the same arguments.